The pay screen no longer fits the rest of the app. Its base-class hooks have been renamed, the dependency-injection component it relies on has no injection entry point for it, and the classes it imports have moved or been renamed. As a result it does not build against the current project. The "near pot" button also opens a separate map screen that is no longer the place where nearby parks are shown. The screen should build again, still show one pay page per order with its dot indicator, and send the "near pot" button to the home map.

Right now PayIndexActivity takes its pager adapter and presenter from Dagger. initInjector builds a DaggerActivityComponent with an ActivityModule and calls inject(this). The screen also overrides initView and getLayoutId and imports PayPresenter, PayView from ui.mvpview, and PayPagerAdapter. The base activity now expects initUiAndListener, getLayout and setupActivityComponent. The activity component has no inject method for this screen, so the field injection cannot work any more. The view contract lives in ui.contract, the presenter is PayOrderPresenter, and the adapter is TabFragmentPagerAdapter.

I could add an inject method for this screen to the component. Other screens such as HomeActivityListActivity and AddParkinfoActivity are being moved the other way, though. They drop @Inject and build their collaborators by hand in initUiAndListener from the application component's cookie service. I'll follow that pattern so the screens stay consistent. setupActivityComponent stays empty, and initUiAndListener creates pagerAdapter with a new TabFragmentPagerAdapter(this) and presenter with a new PayOrderPresenter. The presenter gets the cookie service from getApplicationComponent3() and this activity as its arguments. Construction has to happen before mPayPager.setAdapter(pagerAdapter) runs, or the pager would get a null adapter. The layout id stays activity_pay_index, and the title text stays "支付".

The btn_near_pot click should start Index rather than PotMapActivity, because the nearby parks now live on the home map. PayIndexFragment gets the same change, so both entry points behave the same way. I'll leave a short comment at both spots explaining why.

Several things still need a look. I should confirm that getApplicationComponent3() exposes getCookieService(). I need to check whether PayOrderPresenter needs an explicit attachView call, as AddParkinfoPresenter gets one. I also want to see whether TabFragmentPagerAdapter offers the same methods the rest of this class calls on pagerAdapter.

A test should pin down three things. Opening the screen with several orders gives one page and one dot per order. Fewer than two orders gives no dots. Tapping btn_near_pot launches Index.